In the registration handler, block-handling code names its Block variables and parameters `item`. That reads as if they were Items, which is easy to confuse next to the real item helpers and the item list. Block-related names should say "block" so the code is clear to anyone maintaining it.

Today `registerBlocks` walks `blockList` and registers each entry through a local called `item`. `addBlockWithItem` and `addBlockWithoutItem` both take a `Block` parameter that is also named `item`. `addBlockWithItem` adds it to `blockList`, puts `createItemBlock(item)` into `itemList`, and returns it. Right next to these sits `addItem(Item item)`, where the name is accurate. That makes the block helpers misleading, especially in `addBlockWithItem`, where the block and its generated ItemBlock both appear and the name suggests the wrong one.

The fix is to rename those three identifiers to `block` and nothing more. The names are local, so callers are unaffected and registration order and list contents stay the same. I leave `addItem` alone because its name already matches its type. I also leave the iterator loops as they are, because changing them to for-each is a separate concern. No test needs to change. The existing build and registration behaviour should simply still hold.